Some listener callbacks in EventsActivity still use the placeholder parameter names arg0/arg1/arg2. In the top image click handler, the list scroll handler and the list item click handler, these names hide what the values mean, so the code is harder to read and review. The wanted outcome is descriptive parameter names for the values these handlers actually use, with no change in behaviour.

Today the imgtop click listener receives the clicked view as arg0 and passes it to showWindow. The scroll listener switches on arg1, which is really the scroll state compared against SCROLL_STATE_IDLE and the other states. The item click listener indexes listData with arg2, which is the adapter position. A reader has to recall each callback's signature to tell what these values mean. I plan to rename only the parameters the bodies use: v for the clicked view, scrollState for the scroll state, and position for the item position. Renaming every parameter would enlarge the change, so the unused ones (the AbsListView in the scroll callback, and arg1 and arg3 in the item click callback) keep their names. The inline comments in the item click callback already describe each of its parameters.

This is a pure rename. Each new name must replace every use inside its own method, and there must be no clash with fields or locals. The scroll switch and the listData lookups stay as they are. The existing comment notes that a click before listData is populated, or at an out-of-range position, is not guarded. That behaviour stays as it is and is outside this change. No new test is needed beyond confirming that the code compiles and that clicks and scrolling behave as before.